Several calendar and record screens keep the month offset used for month navigation in a field named `aMount`. The name reads like a typo for "amount" and does not say that it holds the number of months between the shown month and the current one. Give it a clear, consistent name across these screens. Arrow navigation and picker behaviour must stay exactly the same.

In CeLiangActivity, `aMount` is the running offset from the current month. The right arrow pre-increments it and the left arrow pre-decrements it before passing it to `DateUtil.getPreMonth`. After a pick, `onTimeSelect` recomputes it from the picked year and month against `DateUtil.getCurrentDate1()`, so the arrows continue from the picked month. The logic is fine. Only the name misleads, and the field's Javadoc has to explain what it holds, while the comment saying setData runs before the update refers to it by name. I'm renaming it to `monthOffset`, which states the meaning directly, and updating that comment so it stays accurate.

The same field, with the same name and meaning, appears in ClassTimeActivity, ServiceDkRecordActivity, WplqRecordActivity, ZxhlRecordFragment1 and XcdlRecordFragment. I'm renaming it in all of them so the screens read the same, and fixing the comments that mention it. Each field is private, so nothing outside its class should break. I'll still search the project for any remaining `aMount` uses, including screens not yet reviewed. Order of operations must not change: pre-increment versus separate increment, and setData/getDataDay running before the offset update. The rename must not touch them. Existing checks on month navigation are enough: one left press from the current month should show the previous month, and after picking a month, a right press should show the month after the picked one.